The PUT requests that AutoveloxClient sends with a JSON body do not work reliably. On HttpURLConnection, the body can't be written unless the connection allows output. These requests need to deliver their JSON payloads to the server.

Three methods in AutoveloxClient open an HttpURLConnection with method PUT and Content-Type application/json;charset=UTF-8. One builds a body with facebookUid from user.getPhone(). One nests a location object. One nests a sender object. All three call setDoInput(true) and never call setDoOutput(true). HttpURLConnection defaults doOutput to false, so asking for the output stream to write the JSON probably throws a ProtocolException, and the body never reaches the server. The likely cause is a missing flag, not a malformed payload.

The fix is to call setDoOutput(true) in each of the three places, next to setDoInput, before any stream is opened. I leave the method, headers and JSON construction as they are. Other PUT or POST helpers in the file still need checking for the same omission. A test should stub the server and confirm that each call sends a PUT whose body holds the expected JSON fields.